In the find/recommend list, rows are reused as you scroll, and some of them show leftovers from the item they showed before. An IP-collection row can show the previous row's author, and a personal-movement row can keep the "expired" badge. Each row should show only its own item's data.

FindAdapter's getView switches on the item type and fills a recycled holder. In the IP-collection branch it sets name, ipTheme and content, and it sets expiredIcon, but it never touches ipAuthor. So a convertView that last showed an item with an author keeps that text. The personal-movement ("个人动态") branch never sets expiredIcon. If the recycled view came from an expired collection row, the badge stays VISIBLE. The cause is the usual ViewHolder rule: every branch must write every field it can inherit.

The smallest fix is to blank ipAuthor in the collection branch and hide expiredIcon in the movement branch. I could reset all fields at the top of getView instead, but that touches every branch and could mask intended values. The local writes follow the existing style. A test should get views for those positions with a reused convertView and check two things: the author text is empty, and the movement row's badge is GONE.